The media library still imports its UPnP and DIDL types from the Cling packages and the MIME type from a separate util package, while the rest of the app is moving to jUPnP. Its path handling also calls an oddly named helper whose purpose is unclear. The library should compile against the same UPnP stack as the rest of the app, and its path normalization should be readable.

The library builds DIDL containers, music tracks, image items, Res entries and Icons from org.fourthline.cling types, and uses org.seamless.util.MimeType. The server, the browse fragment and the node cache are being switched to org.jupnp in the same pass. Mixing the two stacks would not compile, because a Container from one is not the type the other expects. The jUPnP packages mirror the Cling layout (model, model.meta, support.model, support.model.item, support.model.container), and MimeType now comes from org.jupnp.util. So I expect this file to need only import changes. I still need to check that the constructors and valueOf-style calls used here keep the same signatures.

resolveCanonicalPath first runs the raw path through org.apache.a.a.a_2.c. The name is unclear, but judging by what follows, it converts path separators before getCanonicalPath. If canonicalization throws, the method returns the first-step value. I'll use commons-io FilenameUtils.separatorsToUnix, which states that intent plainly, and make the same swap in PlaybackService so both paths normalize the same way. separatorsToUnix returns null for null input, and TextUtils.isEmpty already covers null and empty, so the fallback is unchanged. Tests should cover three cases: backslash paths come out with forward slashes and canonicalized, null or empty input is passed through, and an IOException from getCanonicalPath returns the separator-normalized string.